In the voicemail inbox, whether a row is ticked in multi-select mode is stored on each message under a "viewed" flag. Beside the separate "opened" state, that name reads as "has been seen or played", so anyone reading the adapter or the inbox's bulk mark-read, mark-unread and delete actions can easily mistake a UI selection for a read state. The in-code comment even admits the flag "doubles" as selection. The wanted outcome is that selection is clearly named as selection everywhere it is read or written, with behaviour unchanged.

Right now VoicemailItem carries a private boolean `viewed`, set to false in the constructor and exposed through `isViewed` and `setViewed`. Nothing about it concerns viewing. The list adapter flips it in `toggleSelected`, counts it to get the number of selected rows, sets it for every item in select-all and clears it in deselect-all. It also reads it in getView to drive `applyHighlight` and the checkbox's checked state. InboxListActivity reads it to decide which messages to mark opened or unopened, and deleteSelected clears it before handing the item to `markForDeletion`. So the flag is selection state through and through, and the name is the only problem. Because `opened` sits right next to it, the confusion is real.

I could keep the field and just improve the comment, but a comment doesn't help at the call sites in InboxListActivity, where `if (selectedItem.isViewed())` in front of `markOpened` reads like a read-state check. A plain rename of the field, getter and setter to `selected`, `isSelected` and `setSelected` fixes every reader at once and keeps the same semantics. I'll also reword the comment in `toggleSelected` so it stops calling the flag a double-duty value.

Every caller has to move together: the adapter's toggle, count, select-all, deselect-all and getView paths, plus the three bulk actions in InboxListActivity. I should search the project for any remaining `isViewed` or `setViewed` uses, since the compiler will catch them but I'd rather know up front. The selection count still walks the whole list each call, and I'm leaving that alone. A test should check that a new item starts unselected, that toggling twice restores it, that select-all and deselect-all set every item, that the count matches, and that deleting clears selection on the deleted items.